When the wear service starts after playback is already running, the watch shows nothing until the next playback state change, because the current state was posted before the service was listening. The wear service should pick up the current playback state as soon as it starts.

Right now WearService registers with EventBus at the very top of onCreate, before connectClient runs. Its ASYNC subscriber, onEventBackgroundThread, only receives PlaybackStateEvents posted after registration. PlaybackService posts those events as plain posts, so any state that went out before the wear service existed is lost, and the watch stays empty until playback changes again. To fix this, PlaybackService posts the event sticky, and the wear subscriber is marked sticky. A sticky subscriber gets the last event delivered at registration time. That is why I move the register call after the connectClient try/catch: the handler reads apiClient, so it must run only once the client has been set up. A failed connection is still only logged, and registration still happens afterward. The handler already checks apiClient.d() before using the client.

The subscriber index also has to declare the method as sticky, since the generated info carries that flag. Otherwise the index and the annotation disagree. It would be simpler to request the state from PlaybackService on startup, but sticky delivery needs no new call path. One caveat is that the sticky event outlives playback, so a stale state could reach a new subscriber. It is probably worth checking whether anything removes it when playback stops. A test should register WearService after a postSticky and assert that the handler runs exactly once, with a client already present.